When a user opens a known game in the live room after its time has run out, the dialog still opens. The "game closed" hint should also appear as a short toast, but the current call goes through an unclearly named tooltip helper instead of the ordinary toast.

In RoomSyncTask, the known-game branch assumes liveGameBean is non-null. When its time is zero or less, it passes the "game.closed.hint" language string to a function called m, imported from com.drake.tooltip. The name is unclear, and I'm not confident it is the library's intended entry point for a short message. The library's toast function is the obvious one, so I switch both the import and the call to toast. A dialog or a BaseTipsView would be heavier than needed, because the game dialog opens anyway and the hint only has to flash over it. Nothing else in this branch changes.

The bound is inclusive: exactly 0L counts as closed, just as negative values do. A test should check three cases. With a time of 0 and with a negative time, a toast carrying the localized closed hint appears and the dialog still opens. With a positive time, no toast appears. Other uses of m across the project probably deserve a look too.